In the physio client's contact overview, switching patients while the overview is still loading can show the wrong data. If one patient's contact rows are still being fetched when another patient is selected, the earlier patient's rows can still arrive and end up as the newly selected patient's overview. Clinicians could then read or act on another person's contacts and treatment notes. A late result should only be kept if it belongs to the patient selected when it arrives. Otherwise it should be dropped, while the view is still re-enabled as it is today.

In `ContactOverviewControllerImpl`, the completion callback for the contact page request guards itself one way. It checks that `paginatedRequest` is still the object returned by `getContactPaginatedRequest()`. If so, it calls `setViewDisable(false)` and clears `fetchedSCIRItems`. Then, if `getPatient()` is not null, it adds the fetched values and calls `setModel(value)`. The only patient check is for null. Nothing ties the incoming rows to the patient the fetch was started for.

That is how the stale rows get in. The request-identity check probably does not help when the patient changes. The paginated request object is most likely reused or left in place across `setPatient`, so a callback started for the first patient still passes the check. When it completes after the selection has moved on, `getPatient()` returns the new patient, which is non-null, and the old rows are stored as the new patient's model.

The smallest fix fits the guard that is already there. The callback should also require that `getPatient()` is the same object as the `patient` the load was issued for. That value is probably captured in the enclosing method when the request is built, and I still need to confirm it is the request's patient and not a field read at callback time. Reference equality matches how the controller holds its current `FXPatient`. `setPatient` replaces the reference, so comparing identity says exactly "the selection has not changed". I could instead make `setPatient` swap or cancel the paginated request so the existing identity check does the work. But that touches more of the controller's state and its other callers, and cancellation of an in-flight fetch may not be reliably available.

I keep `setViewDisable(false)` and `fetchedSCIRItems.clear()` outside the new condition on purpose. If the stale callback returned early before them, the view could stay disabled until some other load finished. Clearing the fetched items is also harmless, since whatever load belongs to the new patient refills them. The existing null-patient case behaves as before: no patient, no model.

For the test, I want a real physio session. The first patient gets a treatment note, so their overview load returns at least one row. The second patient has nothing. On the FX thread I build the controller with a no-op proxy view and override `setViewDisable` to complete a future when the view is re-enabled. I also override `setModel` to record every model handed in. Then I set the first patient, empty episodes and health approaches, activate the view, and trigger a load via `onEpisodeChanged(null)`. Before that load can complete, I switch to the second patient.

After the future completes, the test posts one more empty task to the FX thread so that the `setModel` call following `setViewDisable(false)` has had its chance to run. It then asserts that no model was stored at all. Constructing the controller directly needs many collaborators from the session injector, plus `injectMembers` for the field-injected ones. The test also depends on `setModel` being overridable, which the override in the test assumes is protected. That part still needs checking against the class.